ConnectionMonitor records a timestamp on every camera response, but nothing seems to read it. The bookkeeping adds work to every incoming response and suggests a liveness check that does not exist. Drop the unused tracking while keeping the monitor's stop behaviour intact.

Right now `process` calls `connectionMonitor.onEvent()` for every payload that parses as a `Response`. That writes a volatile `lastEventTime`, which `stop()` resets to 0 and `getLastEventTime()` exposes. I can find no caller of `getLastEventTime()`, so the timestamp is written and never read. I still need to confirm that with a project-wide search. The class comment, "whether the camera has answered since the link came up", promises behaviour nobody relies on.

I could delete `ConnectionMonitor` outright, but `AbilityInterface` calls `stop()` when the link goes down. So I keep the class and an empty `stop()`, remove the field, `onEvent` and the getter, and rewrite the comment to say only what remains. In `process`, the 0x100 mode-handler dispatch must behave exactly as before. A test should check that `Response` messages still reach `modeHandler` and that `stop()` still runs without error.